Half-width text checks reject multi-line input: a textarea value containing line breaks (CRLF or LF) fails "半角文字" validation. Also, when a hidden field fails validation, its error highlight should keep the hidden style and use an unquoted colour. Both need regression tests.

The half-width character rule probably tests each character against a printable ASCII range, so CR and LF count as invalid. Text typed into a textarea therefore fails even when every visible character is half-width. I'll let the check accept line breaks without widening it to other control characters. In the rule table test, I'll add a row for "半角文字" with "line 1\r\nline 2\n" as valid input and no invalid example.

The second gap is how the error style combines with a field's existing style. With radio_exist_false on and text4_field left empty, submit_run_validation should render style="visibility: hidden;background-color:#ffcccc;;". That means the error colour is appended after the hidden style rather than replacing it, and is written as a bare hex value, matching the unquoted colours the other screen tests now expect. The trailing double semicolon is simply how the pieces join, and the test pins that exact output.